In PrinterManager, every method that walks the configured printer drivers copies AppConstants.printerServices into a local named featureFlags. These are printer drivers, not feature flags, so anyone reading getPrinterConnectionTypes, getAllPrinterDeviceIds, isConnectionSupported, getDeviceOptions or the later lookup has to stop and work out what the array really is. The local should be named for what it holds, matching the field it comes from. Nothing the code does should change: same lookups, same null handling, same return values. This belongs with the same naming cleanup being done in the terminal, hardware-settings and logging helpers.

Each lookup method in PrinterManager starts the same way. It reads AppConstants.printerServices into a local, checks that local for null, and loops over it, calling each driver's getSizesFor with the supported hardware ids and device build info. getDeviceOptions is the exception and calls getDeviceSizes(DeviceType.Mobile) instead. The local is named featureFlags in all five places. That name says nothing about printer drivers and points readers at a feature-toggle mechanism that has nothing to do with this code. It was probably copied from somewhere else and repeated, since the same shape shows up in TerminalHelper with a local called minVersions holding AppConstants.providers. HardwareSettings and AppLogger have similarly misleading names: floorList, mineSeparator and mess.

I'm renaming the local to printerServices in every method so it mirrors the field it aliases, and the loop variable driver still reads naturally against it. I could drop the local and iterate AppConstants.printerServices directly. I'm keeping the local because it reads the field once, so the null check and the loop use the same array even if the field is reassigned in between. Dropping it would read the static field twice, which is a small behavioural difference I don't want inside a rename. I'm also leaving the loop bodies alone: the early returns, the list accumulation in getAllPrinterDeviceIds, and the null returns on no match.

There are no edge cases beyond making the rename complete. All five occurrences must change, including the one after the early null return in the last method, or the rename is incomplete. It's a local, so nothing outside the file can refer to it. The matching renames land with it: providers in TerminalHelper's three methods, hardwareIdsJson in HardwareSettings, and separator and message in AppLogger. The AppLogger parameter rename changes only the parameter name. Java callers pass it by position, so the signature callers see stays the same.

Nothing here needs a new test. Any existing tests over these PrinterManager methods should pass untouched. If coverage is thin, it's worth pinning down that a null printerServices array still leads to each method's no-match result. It's also worth checking that getAllPrinterDeviceIds returns ids from every driver in order, and that isConnectionSupported defers to the first driver listing the id.